The protobuf message classes in com.baidu.entity.pb, BackGroundMessage among them, are still built on the unnamed ProtoMessage, CodedInputStream, ByteString and InvalidProtocolBufferException types. The rest of the codebase is moving to the com.google.protobuf.micro runtime, so these messages cannot be parsed or passed anywhere that expects that runtime's message, input stream and byte-string types. Please move BackGroundMessage onto the micro runtime so its parsing entry points, its exception type and its bkImage accessors speak that runtime's types. Wire behaviour should not change: field 1 stays a bytes field, and it still defaults to empty rather than null.

BackGroundMessage extends ProtoMessage today. It holds a single bytes field, bkImage_, which starts as ByteString.EMPTY and is tracked by a hasBkImage flag. parseFrom(byte[]) declares InvalidProtocolBufferException. parseFrom and mergeFrom take a CodedInputStream. mergeFrom loops on readTag until it returns 0, and for tag 10 it calls setBkImage(input.readBytes()), so a later occurrence replaces an earlier one. clearBkImage resets the field to ByteString.EMPTY. getBkImage and setBkImage both use ByteString. None of this matches the micro runtime's MessageMicro, CodedInputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException, which the sibling messages (BLineStyle, BDYellowTipsList, TrackClear, BDYellowTipPoint, TownInfoList) are switching to in the same sweep.

I'll follow the pattern those siblings use. I change the superclass to MessageMicro, swap the input-stream and exception types, and import them from com.google.protobuf.micro. Since this message carries bytes, I also replace ByteString with ByteStringMicro in the field, its EMPTY default, clearBkImage, the getter, the setter, and the javadoc and comments that name the type. I keep the CodedOutputStream import from unnamed, as the siblings do, and leave the write side alone for now. I could add adapter overloads that accept the old types, but that would keep two runtimes live and leave the other messages inconsistent, so a straight type replacement is the better fit. The cast in parseFrom(byte[]) stays, because mergeFrom(byte[]) comes from the base class. I should check that MessageMicro provides a mergeFrom(byte[]) that declares InvalidProtocolBufferMicroException. I should also check that CodedInputStreamMicro.readBytes returns ByteStringMicro, otherwise setBkImage won't compile.

For edge cases, the empty default has to survive the change. getBkImage should still return an empty value, never null, both when nothing was set and after clearBkImage, and hasBkImage should stay false in both cases. An empty length-delimited payload on tag 10 should still set hasBkImage to true with an empty value.

Callers of getBkImage and setBkImage elsewhere probably still use ByteString and will need updating, along with any code that catches InvalidProtocolBufferException from these parseFrom methods. A test should round-trip a message with bkImage set through serialization and parseFrom(byte[]) and check that the bytes match. It should confirm that when tag 10 appears twice, the last value wins. It should check that a default instance returns ByteStringMicro.EMPTY from getBkImage, and that malformed input raises InvalidProtocolBufferMicroException.